The auth and account calls are hard to follow because the request methods carry story-style names that hide what they do. Google sign-in goes through a call named for paging stories, and registration passes its mobile number as "image". Every account action should be named for what it does.

Right now `AuthBaseFragment.login` calls `StoryRequest.getStoriesByPage(username, ipAddress, ...)`, and that call ends up in `service.loginWithGoogle`. The parameters are still named `categoryId` and `page`. Registration uses a five-argument overload of `getStoriesByPage`, and the fragment names its first argument `image` even though `registerUser` gets it as the mobile number. The same mismatch shows up elsewhere: `searchStories` changes the password, one `getUserStories` sends the forgot-password request, and the other `getUserStories` updates the profile. Behaviour is correct, but every caller reads wrong, and the overloads make it easy to pick the wrong one.

I'm renaming only, with no change to behaviour. The service calls, the argument order, the constant "2" and the cache age of 0 all stay the same. The methods become `loginWithGoogle`, `register`, `changePassword`, `requestRecovery` and `updateProfile`. I'm also renaming the fragment's `login` to `loginWithGoogle`, which means `GoogleSignInHelper` needs updating too. `ForgetPassDialog`, `SettingsFragment` and `ChangePasswordFragment` each need their call swapped. Any other callers of the old names probably still need a look, since a leftover would stop the build. A test should check that each renamed method still hands the same arguments, in the same order, to its service call.